The suspend helpers that open our pickers and message dialogs no longer line up with the dialogs they call. Hub, address and post-office pickers, the note popup, the office, size and value pickers, the error, confirm and success message dialogs, and the explain-service dialog are all called with parameter names their factories and builders apparently do not declare. So the file fails to build, and any screen that awaits one of these dialogs is blocked. The helpers should build again and open the same dialogs, returning the same results as before.

Each helper in this file wraps a dialog in suspendCancellableCoroutine. It builds the dialog through its newInstance factory or a builder, passes a selection lambda that calls cner.safeResume (or cner.resume) with the chosen value, and resumes with null in actionOnDisMiss. The calls use named arguments for most parameters. For example, PickHubDialogFragment gets hubs and currentHubCode, PopupNoteFragmentV2 gets anchorPoint, listNoteType and onSelect, and DialogMessageGchatBuilder gets close, negativeButton and positiveButton.

The problem is that these names appear to have drifted from the real signatures. In Kotlin a named argument must match the parameter name exactly, so every call with a mismatched name is a compile error, even when the types are right. Before I edit anything I will open each signature to confirm the names it declares. I expect listHub and selectedHubCode on both hub pickers, and callback on the hub bottom sheet, the post-office popup and the note popup. The post-office popup should take selectedPostOfficeId and postOfficeRequest, and the note popup point and noteIds. SelectOfficeNormalDialog, SelectSizeBottomSheet and PickerValuePopup should all take onDone. DialogMessageGchatAction should take name, DialogMessageGchatBuilder isCancel, actionLeft and actionRight, and ExplainServiceModel title and content.

I could rename the parameters inside the dialog classes to match this file instead. I won't, because those classes are probably called from other places, and renaming them would move the breakage there. It would also undo names that someone chose on purpose. Fixing the call sites keeps the change inside one file and leaves every dialog's public surface alone. I also prefer to keep named arguments rather than switch to positional ones. Many of these calls mix nullable values with lambdas, and names guard against a silent reorder.

The renames have to keep their meaning. In the message dialogs the old negativeButton is the left action that resumes with 0, and positiveButton is the right action that resumes with 1. So leftButton goes to actionLeft and rightButton goes to actionRight. Swapping them would compile but flip the confirm result. close = false becomes isCancel = false, and I need to check that isCancel means the same thing (not cancellable) and not its inverse. In showSuccessDialog only the right action is passed, so the builder probably defaults actionLeft, and I need to check that it does. ExplainServiceModel still receives the Int resource ids, only under title and content, so I should make sure those fields are still resource ids and not strings. PickerValuePopup keeps its five positional arguments in the same order, and only the trailing lambda's name changes.

Nothing outside this file should need to change, since I am matching existing signatures rather than creating new ones. The dismiss paths and the types each helper returns stay as they are. The point passed to the hub and post-office pickers, the list defaulting to arrayListOf() for post offices, and noteIds.toMutableList() for notes are all left untouched.

A test should check that the module compiles, and then check each helper's results. A selection should resume with the chosen hub code, post office, note list, office, size or product. Dismissing without a selection should resume with null. Confirm and error should return 1 for the right action and 0 for the left. Success should return 1 from its single right action. The message dialogs should not be dismissable by cancelling.